The back icon in the common activity's title bar throttles repeated taps with its own hardcoded 400 ms window. It should use the same click interval as the rest of the app, so the debounce behaviour stays consistent and is tuned in one place.

In CommonBindingActivity, the back icon ivLeft is wrapped with RxView.clicks(...).throttleFirst(400, TimeUnit.MILLISECONDS) before it runs ivLeftAction. That 400 is a magic number. It probably duplicates the debounce window the binding click adapter already uses, and nothing ties the two together. If someone tunes one, the title bar back button silently drifts from every other throttled click. The nearby comment notes that 300 and 450 ms give two calls, so the value matters.

I'll reference ViewBindingAdapter.CLICK_INTERVAL and import that class. I won't define a local constant, because that would just give the duplicate a name. I still need to check that CLICK_INTERVAL is accessible and holds the intended number of milliseconds, since the unit stays TimeUnit.MILLISECONDS. The null check on ivLeftAction stays as it is. A test should confirm that two taps within the interval fire the action once and that taps spaced beyond it fire twice.